The GraphQL response adapters call the JSON reader and the field adapters through short, unclear names like D0 and i, pulled in by x5 imports. I want them to use the standard Apollo reader and adapter method names, so they read plainly and build against the normal API.

SuccessMessageAdapter reads only successMessage. Its loop asks the reader to match the next key against RESPONSE_NAMES through reader.D0. Branch 0 stores the value through x5.d_2.f.i, and any other result returns OnQuickApplySuccess with whatever successMessage holds. The imports of x5.D0 and x5.i exist only to reach those two calls. I'll call reader.selectName and the adapter's fromJson directly and drop both imports. I could keep the short names and alias them instead, but that only hides the indirection and leaves the file hard to read.

Behaviour has to stay exactly the same. The branch layout, the early return and the null default for a missing successMessage are all untouched. I'm leaving the object's x5.b_2 supertype alone. The other adapters need the same rename, and their writer calls, N0 and e, become name and toJson. Any remaining short-name uses in this file still need a look. A test should parse a payload with successMessage and one without it, and check that the value comes through in the first case and is null in the second.